On the add-symbol screen, work is tied to the wrong lifecycle points. The "market list full" toast can still appear after the screen loses focus, and pending symbol additions are only saved when the screen stops, not as soon as it pauses. Event listening and saving should follow foreground focus, while title setup needs to run only once each time the screen becomes visible.

Right now `SymbolsFragment` sets its title in `onResume()`, subscribes `marketFullListener` to event 1006 in `onStart()`, and in `onStop()` unsubscribes it and calls `terminal.selectedSave()` when `selectionPending` is set. That means a started but not resumed fragment, for example one partly covered by a dialog, still receives 1006 and can show the toast. Additions also stay unsaved until the fragment is fully stopped. I'm flipping these pairs. Title setup moves to `onStart()`. The 1006 subscription moves to `onResume()`, with the unsubscribe and the deferred save in `onPause()`. I'm doing the same re-pairing in `AbstractTradeFragment` and `SettingsFragment`, and moving the toolbar-owning fragments' setup and teardown to `onStart()`/`onStop()`. The comments in the add path and in `onPause()` have to name the new callbacks.

Saving in `onPause()` still batches several additions into one write. It happens earlier, though, and possibly more often, because pauses are more frequent than stops. I still need to check whether `selectionPending` is cleared after a save; if not, every later pause writes again. Tests should pin down three things. No toast appears while the fragment is paused. `selectedSave` runs on pause only when an addition is pending. The title is set on start.